The teacher's screen for viewing repair-rotation (补轮转) records shows no data. The method meant to load the records is empty, and the search button next to the name field does nothing. A supervising teacher needs to type a student's name, press search, and see that student's repair-rotation records in the list. The list should also come up cleanly, with its empty state, when nothing is found or the request fails. The manager-side screen already works this way against the same backend, and the teacher screen should behave the same.

Right now the teacher activity extends BaseActivity, and onLoadScoreDataSet has no body. Whatever calls it, probably getNewInfo, never fetches anything, so repairEntity keeps its initial contents and the adapter only ever shows that. onClick handles view_search_by_state and the other cases it already lists, but nothing handles public_dep_search_btn, so pressing search has no effect.

The manager screen already extends BaseNetActivity and calls the same getRepairRotary endpoint through get with request code 1, then parses the response in onNetworkSuccess. I'll follow that pattern: switch the base class to BaseNetActivity and build the URL with userName taken from nameSearchEdit, trimmed. Unlike the manager query, this URL carries no date, department or student-type parameters. I'm choosing the shared base class over a hand-rolled AsyncHttpClient with MsgpackHttpResponseHandler, which the reward search uses. The base class keeps the networking in one place and fits the callback shape the manager screen already uses.

In onNetworkSuccess I read "status" as a nested object. Only when its "code" is "0" do I deserialize "data" with Gson, using a TypeToken for List<RepairRotateEntity>, and assign the result to repairEntity. onRefreshAdapter runs afterwards in every case, including after a JSONException, so the screen always redraws. onNetworkFail also just refreshes the adapter.

There is an edge case: Gson can return null for a null "data" field. onRefreshAdapter probably needs checking to make sure it copes with a null repairEntity. A non-zero status code leaves the previous results in place, which is worth knowing. For the click handling, I add a public_dep_search_btn case that calls getNewInfo, and I need to confirm the button is actually given this activity as its listener. A test should check three things: a code "0" response fills the list with the entities, a failure or malformed JSON still refreshes the view, and the request carries the trimmed name.